`RecordTaskService` declares the result of `WorkingTask.getAllNonWorkOrderWorkingTasks()` as `ArrayList<WorkingTask>`. That ties the service to one concrete list class. If the lookup returns a general `List`, the service no longer compiles. Task caching and replay should keep working whatever list type the lookup returns.

In `RecordTaskService`, two places hold the non-work-order working tasks in a local declared as `ArrayList<WorkingTask>`. One is the multi-task caching branch, which fills the list from `WorkingTask.getAllNonWorkOrderWorkingTasks()` and loops over it. The other is the path that works through valid asset ids, which also declares a `ListIterator<WorkingTask>`. Neither needs anything specific to `ArrayList`, since each only iterates or walks the list. Declaring both as `List<WorkingTask>` and importing `java.util.List` is enough, and the `ListIterator` still comes from `List`. I could instead copy the result into a new `ArrayList`, but that adds a copy with no gain.

Other callers of `getAllNonWorkOrderWorkingTasks()` probably need a look for the same narrow typing, and the return type of the lookup itself may need widening too. `getValidAssetIds` still returns `ArrayList<AssetExistence>`, and I leave it as it is. A test should show that caching several tasks for one tag, and replaying them from the cache, record the same tasks as before.